The transaction history screen misbehaves in two ways. It never shows anything dated after 17 February 2025, because the end of the requested date range is fixed at that day. And leaving the screen and coming back, so that its view is rebuilt, lists every transaction twice (then three times, and so on), because each new load is added on top of the rows from the last one. Users should see their apartment's transactions up to and including today, each listed once, however many times they reopen the screen.

Today the fragment creates one ClubTransactionAdapter as a property, so the adapter lives as long as the fragment, not the view. setupRecyclerView attaches that same adapter to every new RecyclerView. The request goes out once each time the view is created, and onSuccess calls adapter.addItems(response.data). The existing comment already warns that this adds to whatever the adapter holds, so after the view is recreated the old rows remain and the new ones are appended after them. The query also sends fromDate "01/01/1999" and a literal toDate of "17/02/2025", so newer transactions are never requested at all.

For the duplicates, I could clear the adapter before adding, but I don't know that ClubTransactionAdapter has a clear method, and that would still keep an adapter alive across views. It is simpler to make a fresh adapter in setupRecyclerView, so each view starts empty and a reload fills it once. The property stays non-null with its initial value, so nothing else in the fragment has to change. I need to update the property's KDoc and the onSuccess comment, since both describe the old lifetime. If a response for an old view arrives after the view is rebuilt, it could land in the new adapter. That is probably rare, but the callback wiring deserves a look.

For the date, I format today with SimpleDateFormat("dd/MM/yyyy", Locale.US). It has to be day-first, matching the existing comment and unlike the MM/dd/yyyy used by the statement request. The fixed locale keeps the digits ASCII on devices with other default locales. The single page of up to 1000 items stays as it is. A test should check that toDate equals today's date in dd/MM/yyyy form, and that loading twice across view recreation shows each transaction only once.